The captcha refresh in the identify-code input view evicts the stale captcha image through an ImageLoader call that the image library no longer offers in the version the project is moving to. The view should still drop the cached image so each refresh shows a new captcha.

When the user asks for a new captcha, the refresh path calls UCManager.getInstance().getCaptcha(mAppId). It then removes the captcha URL from the disc cache with ImageLoader.getInstance().removeFromDiscCache(displayImageOptions, url), so the next display fetches the image fresh and does not reuse an old one. That removeFromDiscCache method is probably gone in the universal-image-loader version the project is moving to, which would break the build here. The supported way is the static helper DiskCacheUtils.removeFromCache(url, diskCache), with the disk cache taken from ImageLoader.getInstance().getDiskCache(). It keys on the URL alone, so displayImageOptions no longer goes into this call.

The URL passed to the helper stays the same, and the ResourceException handling that logs a warning stays as it is. I should check whether displayImageOptions is still used when the image is displayed, and look for other calls to the old cache API elsewhere in the project. A test should show that a refresh evicts the cached captcha so a new image loads.